When a user picks a different city from the home screen's city chooser, the news feed below should stay as it is. A city change should refresh city-dependent content without throwing away or resetting the news items already shown. The next pull-to-refresh should then behave exactly as it does without a city change.

The home fragment in `R.id.news_home_container` receives the city chooser's result through `onActivityResult` with request code 1003 and `RESULT_OK`. The intent carries `CityChooseActivity.EXTRA_CITY` and `EXTRA_CITY_CODE`. I suspect this handler currently does more than update the city, probably reloading or clearing the news list along with the city-specific parts. If it does, items vanish and the refresh that follows starts from a different state than the user saw. I still need to check the handler and keep its work limited to the pieces that depend on the city.

For the test, I don't want a separate scenario. I'd rather inject the city result into the existing header-refresh test, between capturing `newsIds()` and calling `mList.startHeaderRefresh()`. Calling the fragment's `onActivityResult` directly avoids launching the chooser activity under Robolectric. The test should then pin down that the stream request still fires and that the ids shown before the refresh are kept. That catches a reset on city change as well as a refresh that breaks after one.